The UI library this game builds against has renamed much of its screen and widget API. IntroSequenceAction still uses the old names, so it no longer compiles. This class builds the "demointro" screen that appears when buyShowDemoScreen is off. The screen has a coloured band, the full-width logo placed at one third of the screen height, and three buttons: buy, play demo and quit. The class needs to work with the current library, and the screen must look and behave as it does now. The game cannot be built or started until this is fixed.

IntroSequenceAction takes its configuration from a ConfigSource and builds the demo intro screen by hand. It sets the screen style to 2 and creates a ShapeWidget with style 2 as the background band. The band's bounds are x=0, y=height/2, full width and height/3, and it is added to the screen like any other child. Next comes an ImageWidget logo with anchor 0, stretched to the screen width. Auto layout is off for the logo so that it stays at y=height/3. Last come three Buttons, each with its own action object. None of this compiles against the current library, where those types and setters have new names.

The other screens in the project are being moved to the same API, and I want this class to follow their pattern so the screens stay consistent. ActivationScreens and LevelSelectScreen use setWriterType(2) on the Screen. They build the background as a Layout with setType(2) and attach it with setLayout, not add. They use ImageView in place of ImageWidget, setScale(0) where setAnchor(0) used to be, and setOwner in place of setAction on buttons. The constructor and the source field change from ConfigSource to XmlReader. I keep the import list tidy: XmlReader, ImageView and Layout come in, and ConfigSource, ImageWidget and ShapeWidget go out.

Two mappings need care. First, the logo's setAutoLayout(false) becomes setActive(false). The comment next to it depends on auto layout being off, because that is what keeps the explicit setPosition at height/3. I should check in the library that setActive(false) really means this before I trust it. The name is not obvious, and LevelSelectScreen uses the same call where it used to call setFocusable(false). Second, the band is no longer a child widget. Once it is attached with setLayout, it leaves the list of added widgets. That could change how the buttons that follow are placed, because elsewhere in the project auto layout places widgets in the order they are added. The explicit setBounds on the band stays, so the band should still sit where its comment says. Even so, the buttons' positions are worth a look on a real screen.

I am not changing any behaviour. The branch condition stays the same, and so do the texts taken from the properties, the 3/2 button width scaling and the 0x800000 normal colour. The actions BuyAction, PlayDemoAction and DemoQuitAction stay the same, and the screen is still registered through ScreenManager.addScreen(demoIntroScreen, true). Whoever constructs IntroSequenceAction will probably have to pass an XmlReader now, so that call site needs updating in step with this class.

A check should cover the case where buyShowDemoScreen is false. A screen named "demointro" must be registered with ScreenManager. On a 240x320 screen, the band should be at y=160 with size 240x106, and the logo should be 240 wide at y=106. There should be three buttons named "buy", "play" and "quit", each wired to its action. It is also worth confirming that the logo keeps its explicit position rather than being moved by layout.